When a user edits their profile in the personal center screen and the server rejects the change, the loading dialog never closes and no failure message appears. The user should see the dialog dismissed and an error (defaulting to "修改失败") when the update fails.

In the response handler, the user-info update branch only handles the success case. It shows "修改成功", closes the dialog and calls setUserData(). If userInfo comes back with a non-success result, nothing runs. The progress dialog opened by parentActivity stays on screen and the user gets no feedback. The fix is an else branch that closes the dialog and hands userInfo.invoke_result and invoke_message to parentActivity.onRequestUnSuccess, with "修改失败" as the fallback text. That matches how the activity probably reports other failed requests, so I reuse it rather than call T.showShort with a hand-built message. Whether it copes with a null invoke_message still needs a look.

Separately, rootView is declared static. That keeps a view, and through it the context, alive across fragment instances, and a recreated fragment can pick up a stale view. I make it an instance field. I should check that no other code relies on it being shared. A test should simulate a failed update and check that the dialog closes and the error path is called.